A task with a reminder currently only gets an event and alert written into the device's system calendar. The app itself never tells the user anything when the reminder time comes, so whether anything shows up depends on the device's calendar app. What is wanted is that at a task's reminder time the app posts its own notification on the "other" channel, titled with the task's text and opening the app when tapped. Moving the reminder should move the notification, and deleting the task should make sure it never appears.

Today TaskDBManager handles reminders only through the calendar. calendarReminderAdd writes the system event and its alert and keeps a local CalenderEvent row. The update path rewrites that row and the event when one exists, and calls calendarReminderAdd when none does. calendarReminderDelete removes the local row and then the system event. No code path sets a wake-up of its own. NotificationHelper can post a notification on a given channel, but the only thing that calls it for reminders is a test that invokes showSimpleNotificationOnChannel directly. That test proves the helper works. It does not prove that anything calls the helper when a reminder is due.

I want the app to own the reminder moment. I plan a small BroadcastReceiver, ReminderReceiver, with static schedule and cancel methods. It uses AlarmManager with RTC_WAKEUP at task.getReminderTime(). The PendingIntent's request code is the hash of the task id, and its flags are FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. With one alarm per task, an equal intent built from the same id replaces the existing alarm when it is rescheduled and finds it again on cancel. The title and content travel as extras. onReceive posts through the helper's with-id variant on OTHER_CHANNEL_ID and targets MainActivity. I still need to check how that variant picks its ids, so that two reminders do not overwrite each other.

I am not relying on the calendar's own alert, because the app has no control over its channel, its wording or whether it fires at all. An in-process Handler or timer would not survive the process dying. Tying the alarm to the places that already write, move and delete the calendar event keeps the two in step without a second bookkeeping table. In calendarReminderAdd the schedule call goes after the early return for an event that has already been deleted. It goes before the at-most-one-event check, so a task that already has a local row still gets its alarm refreshed. The update branch that edits an existing event schedules as well, and the other branch reaches the schedule call through calendarReminderAdd. calendarReminderDelete cancels the alarm first, before it touches the rows.

There are some edge cases. The extras are captured when the alarm is scheduled, so an edited title only shows because the update path reschedules. Two different task ids could share a hash and clobber each other's alarm. That is unlikely, but the risk is real. `set` may be delivered inexactly on newer platforms, which is acceptable for a to-do reminder. A reminder time that is already past fires right away. The receiver also has to be declared in the manifest, and that still needs a look.

The driver that walks the app should fire alarms that are due on the real clock after each step. It should idle the main looper and report each new notification once, tracked by identity, so that walkthroughs show reminders.

The test should merge the standalone notification test into the reminder test. After the calendar event is checked, it peeks the next scheduled alarm and asserts that its trigger time equals the reminder. It then sends the operation, idles the main looper, and asserts exactly one posted notification on OTHER_CHANNEL_ID, titled "Water plants", with an immutable content intent. At the end it deletes the task via deleteTask2 and waits until no alarms remain. The MainActivity, PendingIntent and assertNotEquals imports are no longer needed, and AlarmManager and ShadowAlarmManager come in.